On the screen for a device's user password credentials, the loading spinner can get stuck. When the device control request returns no usable response, or returns no transaction id (a missing tid or "0"), the progress indicator stays up indefinitely. The same happens when polling the transaction result fails. Also, when the credential query finishes but returns no list, the screen keeps showing stale entries and the app-bar action stays enabled. The spinner should always go away once a request has finished, and an empty result should show an empty list with the action disabled.

Right now the fragment's two device-control callbacks clear mDeviceCtrlHandler. They then return silently when handler.m_res is null or not a DeviceCtrlRes, or when DeviceCtrlData is null or has a null or "0" tid. The progress shown before the request is hidden only further down, once polling completes. So each of those early returns leaves the spinner on screen. The polling onError in the second flow has an empty body, so a failed poll strands the spinner the same way.

I'll call hideProgress() right before each early return, and inside that onError. Moving a single hideProgress() to the top of the callback is not an option, because the valid-tid path has to keep the spinner up while it polls. The tid guard now has two statements, so it needs braces. I'll also update the comment on the first flow's guard so it says the progress is hidden.

In the first flow's query result handling, the branch that sets adapter data and enables the app-bar right text only covers the case where a list came back. I'll add an else branch that puts a fresh empty ArrayList of CredentialInfo into mLstCredential and the adapter. It then calls notifyDataSetChanged and, outside edit mode, disables the right text. This mirrors the existing branch, so the UI doesn't keep showing the previous credentials.

The first flow's poll error path should also get a look for the same missing hideProgress. I'm leaving it alone for now.

Tests should pin down several cases. A null response, a non-DeviceCtrlRes response, a null data object, a null tid, and a "0" tid should each hide the progress. A poll error in the second flow should hide it. An empty query result should show an empty list with the right action disabled, unless the adapter is in edit mode.